The upload request entity opens its source file through a stream helper that is being retired across the wrapper package. Switch the entity to the file-opening wrapper now in use, so uploads keep working and behave the same once the old helper is gone.

ProgressRequestEntity builds its input stream in two places. getContent hands back a stream on this.source, and writeTo opens its own stream to copy into the output stream in chunks while reporting progress. Both build that stream with PathStreams.PathInputStream. Since that helper is going away from the wrapper package, I point both sites at FileOpener.WrappedFileInputStream, which also takes the source wrapper directly. I keep the import of PathWrapper and drop the PathStreams import.

The simple move is a one-for-one swap, since the constructor shape matches. I still need to check that the new stream treats end-of-file and close the same way. The 100 KB chunked read and its progress callbacks depend on read returning -1 at the end. A test should upload a file of known size, check that the written bytes match exactly, and check that progress is reported at the expected chunk boundaries. Any other callers of PathStreams need a look too.